On a Shenqu tag page, play and share counts in the tens of thousands lose their decimal. A work with 21000 plays and 11000 shares shows "2万" and "1万" when it should show "2.1万" and "1.1万". Rounding away the decimal understates how popular a work is and makes different works look alike. We want these counts shown with one decimal place.

Only a test changes here; the formatting code itself lives in another file that I still need to check. The symptom suggests that whatever turns the server's "watch" and "share" values into 万 text divides by 10000 with integer math or drops the fraction when it formats. The test needs both values to go through that path. I raise work 30003's "watch" to 21000 and "share" to 11000 on the test server's shenqu data, then open ShenquTagActivity for tag 10015, "Duets", which has exactly one row. A small helper, work(resId), finds the work's JsonObject by resId in the server's "works" array and fails loudly if the work is missing, so the test setup stays readable.

The test waits until the list has a child past its header views. It checks that tv_vote_count reads "播放：2.1万" and tv_share_count reads "1.1万". Both counts need their own assertion, because they may be formatted in separate places and only one might get fixed. Pinning the full vote string, label included, also guards the prefix.